In the timestamp formatting helper in Utils, the variable holding the formatted date of the given timestamp is called `today`. That reads as if it were the current date, which invites mistakes when comparing it with `todayDate`. Rename it so the "today" check is clearly correct. Behaviour must not change.

The method takes a time in seconds and multiplies it by 1000 to get milliseconds. It then builds several strings: the timestamp as "MM-dd HH:mm", as "yyyy-MM-dd", and as "yyyy", plus the current date and current year from System.currentTimeMillis(). The "yyyy-MM-dd" string of the timestamp is stored in `today`, and it is compared with `todayDate` to decide whether to show "今天 " followed by HH:mm. Because both names mention today, the comparison looks like today against today, and it is easy to misread or break.

I'll rename it to `date`. That sits alongside `year` for the timestamp's own parts and leaves the `today*` prefix only on values taken from the current time. The only use is the TextUtils.equals comparison, so that is the single other reference to update. Nothing else about the output changes, so a test of this method should pass unchanged: a timestamp from today, one from earlier this year, and one from another year.